The scroll-visibility check reports false when a view sits wholly on screen. It only answers true for a view cut off at the viewport's edge. Callers that need to know whether a view is still on screen at all get the wrong answer. It should answer true while any part of the view shows, and false only once the view has scrolled completely out of the scroll view.

Today `isViewPartiallyVisible` first returns false if the scroll view is not shown or if `getLocalVisibleRect` finds nothing left of the view after clipping. It then returns true only when the visible height is smaller than `view.height`. So a view fully inside the viewport counts as not visible, the same as one scrolled away. Any caller that acts on "the view has left the screen" therefore fires while the view is still plainly showing. The strict "some but not all" rule is the cause.

I'm keeping the name and signature so callers don't change. The body becomes the usual hit-rect idiom: fill a Rect from `scrollView.getHitRect` and return `view.getLocalVisibleRect` on it. That call overwrites the rect and returns whether any of the view survives its parents' clipping. The height comparison goes, and so does the explicit `isShown` check on the scroll view. I still want to look at how a hidden scroll view behaves, because that guard is no longer there.

I'll rewrite the KDoc to match. A test should pin three cases: a view wholly inside the viewport gives true, a view cut at the edge gives true, and a view scrolled entirely past gives false.